There is no automated check that the Record menu works end to end. Starting it, seeing the waveform drawn live, pressing Stop and getting a valid 16-bit, 44.1 kHz mono WAV that holds exactly the microphone's samples should be covered by a test, so a regression fails it.

The test helper class App can start the activity, pick menu items and draw a view to a Bitmap. It has no way to wait on work that runs off the UI thread, and recording does exactly that. So I want a polling waitFor. It checks a condition, sleeps 50 ms and calls idle() to let the UI thread run, for at most 200 passes. It throws an AssertionError on timeout so a stuck run fails quickly. I also want wavePixels, which draws _pnlwave and counts bright opaque pixels in a band from a fifth of the height to 45%. That band sits above the centre line and below the scale text, so a nonzero count means the wave was really drawn.

Polling is preferable to fixed sleeps, which either waste time or flake. The recorder thread and the UI share wavdraw's _interrupt and _updated flags, so those should become volatile for the test to see changes reliably. The test should feed a 440 Hz sine through ShadowAudioRecord. It should wait for more than 20 wave pixels, stop, then wait for the toast naming the file. Then it checks the header fields and the sizes, and that every sample matches the one fed in.